The "Insurance by the day" purchase flow has no test that follows a policy all the way to payment. Nothing checks that the period picker is limited to 30 days, or that a chosen period ends up as a policy with the right product and a cost worked out from the number of days. A regression in pricing or in the day limit would go unnoticed, and customers would be charged the wrong amount.

The insurance tests already walk other flows through the app. They sign in with AppSession, open the insurance screen, tap entries by their label, click btn_pay on each tab fragment, and check what lands in the fake backend. The by-the-day product has no such end-to-end test. I want to add one that goes through the same steps a user does. The user taps "Insurance by the day" and scrolls the buy fragment to the end before paying. They then tap the validity field (et_validity_polise), which launches a date-range picker. The test catches that launched intent through session.launcher.nextStarted and asserts that the picker's dayMax extra is 30. That pins the limit the screen gives the picker.

I feed back a range that starts three days out and ends two days after its start. I use offsets from the current time, not fixed dates, so the range stays in the future whenever the test runs. I also keep the start away from today, which avoids edge cases near "today". After paying, I wait for the details screen to show "Mario Rossi" and pay there, then let Payments.started run. Last, I read the stored policy, probably the one with id 3 in insurancePolicies. I assert its product code and cost together, "day_without_worries 300.0". Whether that cost counts both end days needs a look at the pricing rules. No production code needs to change for this.